The PrizeActivity code is confusing to maintain. The lottery response's businessId, projectId and payPrice are stored in fields called winLevel, winName and winImageUrl, and then passed to the buy-ticket screen from those fields. The method that only displays the prize list is called startSpinning. The names should say what the values and the method really are, and behaviour should stay the same.

Right now PrizeDataCallback copies the response's batchNo and lotteryNum into the activity. It also stores businessId, projectId and payPrice in winLevel, winName and winImageUrl. A comment warns that the keys and fields have different names. BuyTicketClickListener then puts those same three fields into intent extras under the businessId, projectId and payPrice keys, with its own warning that they must stay paired. None of these values is about a win. They are purchase parameters for BuyTicketActivity. The method the callback calls after parsing the record list is startSpinning, but its own doc says it shows the prize list, and it builds prizeItems from prizeNames.

I'm renaming the fields to ticketBusinessId, ticketProjectId and ticketPayPrice in the PrizeActivity declaration, the callback and the click listener. I'm also renaming startSpinning to showPrizes. With the names fixed, the warning comments can go. The intent keys don't change, because BuyTicketActivity reads them by those keys. I could have renamed only the comments, but then the trap stays in place.

Any other uses of the old names still need a search before I finish. I'm leaving the existing six-item assumption in showPrizes alone. A test should check that the three response values reach the intent under the same keys as before, and that the empty-lotteryNum-to-"0" handling is unchanged.